In the ad ID service base class, the transact helper leaks its reply Parcel when the binder call fails with a RemoteException. Only RuntimeExceptions recycle it before rethrowing. Callers never receive the reply in that case, so it is never returned to the pool. The reply should be recycled for both failure kinds, and the contract comment should say so.

Today `transact` obtains a reply Parcel and calls `binder.transact`, then `reply.readException()`. It catches only RuntimeException, recycles the reply, and rethrows. The finally block, per the doc comment, always recycles the request. But `binder.transact` is declared to throw RemoteException, for example when the remote process has died. That exception skips the catch and goes straight to the caller. The caller has no handle on the reply, so it leaks.

The simplest fix keeps the current shape and widens the catch to a multi-catch of RuntimeException and RemoteException. A finally-based recycle of the reply is not an option, because on success the reply is handed back to the caller. Since the rethrow stays precise, the method's throws clause does not change. Errors still pass through without recycling, which I leave alone. I'll update the Javadoc to name RemoteException. A test should mock a binder that throws RemoteException and check that the exception propagates and the reply is recycled.